The watch face apply screen starts its 30-second send timeout in two places: when the user applies a face while connected, and when they press retry in the failure dialog. Both places copy the same timer code. That logic belongs in one place, so the two paths cannot drift apart, as the history screen's retry path already has (its timer skips the error log). The wanted outcome is that applying and retrying both start the same single pending timeout, post the same timeout message and write the same log line, while working exactly as they do now.

Today each call site in WatchFaceApplyActivityNew shows the progress dialog and then does the same steps. If timeoutTimer is not null, it cancels it. It creates a new daemon Timer and schedules a TimerTask for 30 * 1000 ms. That task sends WATCH_FACE_SEND_TIMEOUT to eventHandler and logs "run:30 watchfacefailed". The two blocks are identical except for the comments, including the one explaining that an earlier timer is cancelled first, which only the apply path has. Nothing is broken here yet. The risk is divergence. The history activity shows what happens: its retry block dropped the log call, and its docs claimed that retry started no timeout at all.

I'll pull the sequence into one private method on the activity and call it from both places, right after progressDialog.show(). The cancel-before-replace comment becomes that method's doc, since it describes the invariant the method keeps: only one timeout is pending at a time. A shared TimerTask field or a Handler-based delay might look tidier. But a java.util.Timer cannot be rescheduled once it is cancelled, and that is why the code creates a new Timer each time. Switching to postDelayed would also change how cancelTimeoutOnDismiss and other timeoutTimer users interact with it, and those still need a look. A small private method keeps the threading unchanged. The task still runs on the timer's daemon thread and only posts to eventHandler. It also keeps timeoutTimer as the single field the rest of the activity cancels.

The history activity gets the same treatment so both screens match. A test should check three things on both the apply path and the retry path. First, if no broadcast arrives within 30 s, WATCH_FACE_SEND_TIMEOUT is delivered exactly once. Second, starting a second timeout before the first fires cancels the earlier one, so only one message arrives. Third, dismissing the dialog through cancelTimeoutOnDismiss still stops the timer.